The screen jobs test checks that the first screen comes through with its title, its three tiles and their properties, but it never checks a second screen's tiles or the project's variables. If the job stopped carrying those over, or mixed tiles between screens, nothing would fail. I want the test to cover both, so such a regression is caught.

The test currently builds its fixture on screen `s`: a Label, a Button and a Gauge tile, with some non-default property values. It then checks the results. For screen `t` it checks only that `top` reads as 1. For `s` it checks the title "Overview", that `s/tiles` holds 3 entries, and the stored label text. Nothing puts a tile on `t` or a variable on project `p`, so those parts of the state are never exercised. I'll add a Label tile "Logo" on `t` at 0,0, and create a STRING variable named "Operator" under `p/variables` during setup.

Then I'll assert two things: `t/tiles` reads back exactly one entry, and the project's variable listing includes "Operator". Placing Logo at 0,0 deliberately matches Lbl's position on `s`. Together with the existing count of 3 on `s`, this pins down that tiles stay attached to their own screen rather than leaking across. For the variable, I'm matching the quoted name in the serialized data instead of walking the array with `byName`. That keeps the check independent of whatever else the listing may contain, and the quotes keep it from matching a longer name by accident. This is test-only work. If either new assertion fails, the job itself probably needs a look.